FeedAwareDialogFragment, the base for dialogs shown over the feed, is written against opaque names: a base class q_2, overridden methods N and P, a field v, and a player cast to g5.i0_2 with a method T. It is hard to read and easy to break. It should be expressed with the standard AndroidX fragment and Media3 APIs, keeping the same behaviour: pause the feed's player while the dialog shows, resume it on dismiss, and record the screen name.

Today the class extends q_2 and overrides N(), P(view, bundle) and onDismiss. In N it calls super and then sets App.currentScreenName to the concrete subclass's simple name. In P it casts v to FeedFragment and calls T(false) on the player cast to g5.i0_2; onDismiss does the same with T(true). The meaning is clear from context, but the names are not. q_2 behaves like DialogFragment. N runs at the point where onStart would, and P gets a view and a bundle like onViewCreated. v is used as the parent fragment. T toggles whether the player plays. I map each one to its real API: DialogFragment, onStart, onViewCreated, parentFragment, ExoPlayer.setPlayWhenReady. This keeps the behaviour and makes the code readable.

onStart stays final, so subclasses still can't skip recording the screen name. The safe-cast run blocks stay, so a dialog hosted outside FeedFragment still does nothing. The player cast stays hard, so I should probably check that FeedFragment.player really holds an ExoPlayer. Subclasses that override P need renaming too. A test should show that playWhenReady turns false once the dialog's view is created and true again on dismiss, and that currentScreenName gets the subclass name.